The dialog helper in app.ui.dialog is hard to use because its class and methods have opaque one-letter names: h1_2, c, p, k, h, r. Its callers, such as the members-only article prompt in DNewsFragment, cannot be read without digging into the helper. Readable, self-describing names are wanted, with the behavior left unchanged.

In DNewsFragment, an empty or null token makes the code build a dialog through the helper's chain: `c()`, then `p("确定", listener)` with a listener that posts "outLogin" on LiveEventBus, then `k(...)` with the members-only message, then `h(false)`, then `r()`. Reading the names against how they are used, c creates the dialog, p sets the positive button, k the message, h cancelability, and r shows it. PublicCommonFragment and PublicHomeFragment also use q for the title and n for the negative button. I am renaming the class to AlertDialogBuilder and the methods to create, setPositiveButton, setMessage, setCancelable, show, setTitle and setNegativeButton. These names follow Android's familiar dialog builder vocabulary.

The rename has to cover every caller at once, or the build breaks. That includes SuperCouponFragment, GoodsDetailActivityDialogFragment, PublicCommonFragment, PublicHomeFragment and probably others. Call order, button text, messages and listeners stay exactly as they are. A test should check that the dialog still cannot be cancelled, that it shows the same message, and that confirming still posts "outLogin" only.